TimerScheduler and TimerJob use raw generic types: a raw HashMap for the task table and raw ScheduledFuture for a job's future. This produces unchecked and rawtypes compiler warnings and needs a manual cast on lookup. The types should be declared properly so the warnings go away and the compiler checks what goes into and comes out of the task table. Behaviour must not change.

Today TimerScheduler keeps its jobs in a raw HashMap, so cancelTask has to cast the result of tasks.get(id) to TimerJob. Nothing stops a wrong value type from going into the map, and the compiler warns about unchecked use. TimerJob stores and receives a raw ScheduledFuture for the same reason. The fix is to parameterize: the map becomes HashMap<Integer, TimerJob>, built with the diamond, and the cast in cancelTask goes away. The future field and the setFuture parameter become ScheduledFuture<?>, since the job never reads a result from it and only cancels it. A wildcard fits better than a concrete type argument, because whatever schedule call produces the future can pass it in unchanged.

The @SuppressLint("UseSparseArrays") annotation stays, because the map is still a HashMap keyed by int ids. Callers of setFuture and any other code that puts into tasks still need a check that they compile cleanly, though they probably need no edits. Runtime behaviour is the same, so the existing tests should be enough. They should pin down that cancelling a known id cancels that job and removes it, and that an unknown id is ignored.